This method builds its list of work communities through one-letter builder calls, ImmutableList.i(), c() and b(), that don't match Guava's public ImmutableList API. They should use the standard builder methods. That way the code compiles against the real library and reads consistently with the rest of the codebase.

When the user is not a work user, this method walks model.getWorkUsers(). It wraps each user's community name, login identifier and logo URI in a WorkCommunity and collects them into an ImmutableList. The builder comes from ImmutableList.i() and is filled with c(). It is finished with b(). Those names are unclear and aren't part of Guava's ImmutableList, so the file depends on something the real library doesn't offer. The fix is to use ImmutableList.builder(), add() and build(). I'm not adding a shim with the short names, because neighbouring code is moving toward Guava's public names too: ImmutableList.Builder instead of ImmutableList$Builder, Lists.newArrayListWithCapacity, and ImmutableList.copyOf.

Behaviour shouldn't change. The loop still throws if any community or logo in the chain is null, order is kept, and workCommunity stays null in this branch. The builder stays a raw type. Adding generics would be a separate cleanup. A test should check that several work users produce an immutable list of matching WorkCommunity entries in the same order. It should also cover an empty user list giving an empty list. Other files probably still use the short names and need a look.